Loading audio from the device's media store and grouping it by folder has no test coverage. The test's fake media store only answers image and video queries, so audio results cannot be exercised at all. I want a test that feeds audio rows through the real audio loading path and checks the outcome. Folders should be keyed by their directory and ordered by name. Each folder should hold its files, and entries whose file no longer exists on disk should be left out. That way regressions in the audio picker's folder view get caught.

Today the test's FakeMediaStore content provider keeps two static row lists, IMAGES and VIDEOS. Its query method chooses between them by checking whether the URI contains "/video/". Any other URI falls through to IMAGES. An audio query against this fake would therefore return image rows, and the existing tests only cover the image and video loaders feeding DirectoryBuilder. The project already has an AudioLoader and an AudioFolderScanner in the gallery provider package, but nothing here drives them.

The fake needs a third list, AUDIO, and query should pick it when the URI contains "/audio/". I check audio first and then video, so the nested choice stays readable. The column mapper also has to answer whatever the audio path asks for. It probably requests DATE_MODIFIED, DISPLAY_NAME, ARTIST and ALBUM, which the current switch does not handle. I still need to check that projection. I map DATE_MODIFIED to the same row slot as DATE_ADDED and derive DISPLAY_NAME from the file name, as TITLE already does. ARTIST and ALBUM get a fixed placeholder. This keeps the row format of id, path and date, so the image and video tests are unaffected.

I drive the real loader rather than calling the scanner on a hand-built list. The point is to cover the path from cursor to folder map. AudioLoader takes a Context, the scanner and a callback. Its callback receives a TreeMap from folder to a list of MediaItem, so result::add can collect it into a list. I pass RuntimeEnvironment.getApplication() as the context instead of setting up an activity. That needs the RuntimeEnvironment import.

The MediaItem in that map is com.jalralin.instashot.data.MediaItem. The file already uses a MediaItem name for the directory tests, probably a different class, so I write this one fully qualified to avoid a clash. That is unclear until I check the existing imports.

The loader probably works off the main thread and posts back, so the test has to wait. I loop up to 200 times, sleeping 10 ms and idling the main looper, and stop as soon as a result arrives. For data, I create real files under the temporary folder with the existing file() helper: two in Music and one in Podcasts. I insert the Podcasts row first so that row order cannot decide the folder order. I also add a fourth row pointing at Music/gone.mp3, which is never created on disk.

The test should pin down three things. First, the keys are exactly the two parent directories, Music then Podcasts, in TreeMap name order. Second, the Music folder holds two items, which proves the missing file was dropped and did not add a third entry. Third, the Podcasts folder's first item has the talk file's path, which confirms the grouping puts files under the right parent. I leave order within a folder unasserted, since that depends on the scanner's sort and is not what this test is about. The test clears AUDIO before filling it, because the static lists persist across tests.